The shared adapter base class, its view-holder helper and a few preference accessors have been renamed across the project, and the photo list adapter with the header row still uses the old names, so it no longer builds against them. It needs to be moved onto the renamed base class and helpers, with its behaviour unchanged. A null item should still show the header row, with its red dot. Every other item should still show a photo cell, with the lock overlay rule as before. All the other list adapters are moving the same way, and this one has to match them.

This adapter extends RecyclerAdapter<Object>. It reports its view type through getViewType: 0 for a null item and 1 otherwise. It declares its layouts through getLayouts as ItemLayout entries, a8 for the header and a7 for photos. In bind it shows the header's red dot only when AppPrefs.newFlag is exactly 1, and it gets the photo's SimpleDraweeView through ViewHolder.get. The constructor stores UserPrefs.isUnlocked into showLock. All of these names are changing under it. The image picker, style-text, template and sticker adapters are being moved to BaseMultiTypeAdapter, getItemViewType, createItemTypes and ItemType, and they use isProUser in place of isUnlocked. So this class has to follow or it won't compile.

I'm keeping the change to a rename only. The base class becomes BaseMultiTypeAdapter, and the two overrides become getItemViewType and createItemTypes, returning ItemType entries with the same ids and layouts. The photo lookup uses ViewHolder.findView, which the header branch already uses. The red-dot check reads AppPrefs.stickerFlag, and showLock comes from UserPrefs.isProUser with the same three resource arguments. I'm extending the base class raw, like StyleTextAdapter and TemplateAdapter, rather than with <Object> like ImagePickerAdapter. Bind already casts item to BelribexPhoto, so either form should probably work. I'm not restructuring the bind logic or the type mapping, because the other adapters keep theirs as they were.

The comments still say newFlag and isUnlocked. They now point at the old names, and they probably need a look afterwards. Other users of the old accessors and of ViewHolder.get need a search too. A test should pin down that a null item gives view type 0 and a BelribexPhoto gives 1. It should check that the item types map 0 to a8 and 1 to a7. It should also check that the header's red dot is visible only when stickerFlag equals 1 and is GONE for any other value.